ChatEngineManage no longer compiles against the current shared library. The login gate and the message handlers are now exposed differently, so the calls here fail. Opening a chat should still require login first, and the custom-message and gift-message listeners should still register.

Right now ChatEngineManage launches ChatRoomActivity from inside LoginUtils.checkLogin, passing the account as the "ENTER_TEXT" extra. It also calls registerMessageListener directly on CustomMessageHandler and ChatGiftMessageHandler, as if both were Kotlin objects. In other callers, such as TorvalixMessageManager and ChatRoomViewModel, the same gift handler is now reached through ChatGiftMessageHandler.INSTANCE. That probably means these handlers are now classes with a static singleton, and the bare calls here no longer resolve. The login helper is now LoginUtils.requireLogin, so the checkLogin call breaks as well.

I'll keep this to matching call sites. The chat intent stays inside the login block so the gate still applies, and the early return before registration stays as it is. It still needs a look whether requireLogin runs its block on the same conditions checkLogin did. A test should confirm that chat doesn't open without login and that both listeners register once.